The square-photo view, like several other views, adapters and activities across the modules, looks up its layout and view IDs through a hand-kept holder class, ResourceIds, with nested groups such as LayoutIds and ViewIds, instead of the module's generated R class. This wrapper duplicates what the build already provides and can drift from the real resources. The code should reference resources directly, so IDs always match the XML and the wrapper can eventually go away.

Right now the SquareLayoutView constructor inflates ResourceIds.LayoutIds.layout_square_view into itself. It then binds the background ImageView, the SquareImageView foreground and the ShadowView through ResourceIds.ViewIds.background, bitmap and shadow. The constructor also sets CENTER_CROP and MATRIX scale types and creates the image matrix, and none of that needs to change. The only trouble is the indirection. Each constant in ResourceIds has to mirror a generated entry by hand, and a stale value would make findViewById return null or the wrong view. That failure would only surface at runtime as a cast error or an NPE. With com.melvozo.squarephoto.R, a renamed or missing ID fails at compile time.

I'm swapping the import for R and mapping each group straight across: LayoutIds becomes R.layout and ViewIds becomes R.id. The names stay identical, so behaviour should be unchanged as long as the wrapper constants really did point at the same resources, and that's worth a quick check. Other modules follow the same pattern under their own wrapper names, such as AppResources and EditImageResources, with groups like IdRes and LayoutRes. Those need the same treatment in their own files, each against its own package's R. A smoke test that inflates SquareLayoutView and asserts the three child views are non-null, with the right types, pins down the binding.